The serializers call a helper named just `SerializerHelpers.a` to get a model's flatbuffer and position. That name tells a reader nothing, so every serializer is harder to read and maintain. The helper should have a name that says what it returns, and every caller should use that name.

Some model serializers cast their value to the concrete model type, and each asks `SerializerHelpers.a(model)` for a `SerializerHelpers$FlatBufferAndPosition`. It then passes that pair's `a` (the buffer) and `b` (the position) to the matching parser, which writes JSON through the generator. The one-letter name gives no hint that the call pulls the backing buffer and root position out of the model. Readers have to rely on nearby comments to learn what it does. I'm renaming the helper to `getFlatBufferAndPosition` so it describes itself.

Adding a second, well-named helper next to `a` would leave two names for the same thing. Renaming the helper and updating every call site keeps one name. The rename has to reach every serializer that uses it, including this nodes-model serializer and many others. A leftover caller would fail to compile, so a full build is the check. Behavior does not change, because the same pair still flows to the same parser calls. Any existing serializer round-trip tests should still pass unchanged.